The chat room screen needs to know two things from its state that it cannot get today: whether search should be offered, which is only once the room has messages, and which message to highlight, along with the searched text, while a search is open. The state also still expects the old generic search result model, which no longer matches the reworked search model.

Right now `ChatRoomUiState` declares `searchResultUiModel` as `SearchResultUiModel<ChatItem>` and defaults it through `getEmpty<ChatItem>()`. The search model is now a plain, non-generic type with an `EMPTY` default, so I switch to that. The reworked screen imports `SearchMessageHighlight` and needs a way to decide whether search is available. I could compute both in the view model and keep them as extra fields. But they depend only on `chatList`, `isShowSearch` and the search model, so separate fields would have to be kept in step with those. I make them read-only getters on the state instead: `isSearchEnabled` is true when `chatList` is not empty, and `searchHighlight` is derived on each read.

For the highlight I look up the entry at `currentResult` with `getOrNull`, so an index outside `results` gives null instead of throwing. I keep it only while `isShowSearch` is true and pair `textSearch` with that entry's `messageId`. The state's fields reference `BottomButtonState` and a bottom-bar state. I declare both enums next to the state, and I still need to check that no other declaration of them clashes. Tests should cover four things:
- the highlight is null when search is hidden;
- the highlight is null when the results are empty or the index is out of range;
- otherwise it carries the right text and message id;
- `isSearchEnabled` follows whether `chatList` is empty.